Calling EaseUI's init a second time, for example from a new Application instance in the same process as happens across Robolectric tests, does nothing. The client and notifier stay bound to the first, stale application. Each call should bind them to the current application.

Right now `init` returns at once when `sdkInited` is true. So `appContext`, the `EMClient` initialisation and the `EaseNotifier` all keep pointing at whichever application called first. When the app is started again in the same JVM, as the launcher-driven Robolectric tests do, notifications and anything else reading `appContext` work against a dead application. I still want the `EMMessageListener` registered only once, or every init would add another listener and deliver each message several times. So I move the `sdkInited` check below the rebinding, not drop it.

The listener fires on an SDK thread, probably, while `init` runs on the main thread. I therefore make `appContext`, `settingsProvider` and `notifier` volatile so those readers see the rebound values. The listener also needs to read the `notifier` field at call time rather than a captured copy; that needs a look. I also need to check that `EMClient.init` tolerates being called repeatedly. A test should launch the app twice, then check that the notifier uses the second application and that a received message is handled once.